The vector-log classes carry small bits of clutter that make them harder to read. There are temporaries that exist only to be returned, a bare `log.getDictionary()` call whose result nobody uses, and related noise in the neighbouring log classes. The goal is a behaviour-preserving cleanup: the same outputs, with code that says plainly what it returns.

Today `VectorizedLog` builds its two-slot result by allocating an `Object[2]` and filling index 0 with `dataMatrix` and index 1 with `schema` before returning it. `toRegressionData` and `toClassificationData` each assign a new `Data` to a local `d` only to return it. In `main`, `log.getDictionary()` is called and its result is thrown away. Callers cast slot 0 to the matrix and slot 1 to the schema, so an array initializer in the same order keeps that contract. Returning the `Data` directly keeps the same constructor arguments.

The discarded `getDictionary()` call looks redundant. It probably has no side effect, but I should check the getter before dropping it, since it is also called in `CVMainClass`. `PrecomputedVectorizedLog` has the same shape with `SingleData`, and `AbstractVectorLog` has `"" +` concatenations and if/else boolean returns that I can tidy in the same pass. A test should pin down the slot order of the returned array and the schema and target that the `Data` objects carry.